The login fragment's popup method is named `popUpDemo`, which sounds like leftover sample code. It is actually the real alert dialog for deactivated accounts, password changes and available updates. The name should say what it does, matching the descriptive names being adopted elsewhere in the app.

In `LoginF1`, `popUpDemo(title, message, buttonText)` builds a `Dialog` from `R.layout.custom_popup` and sets its title. It is called from three branches on the `PRE_SUCC` extra: "incative", "passchang" and "update". Nothing about it is a demo. I'm renaming it to `showPopup`, which is the same name `MatchQues` is moving to for its own dialog method, so the codebase reads consistently. I considered a more specific name per use, but one generic method serves all three alerts, so a generic verb fits. Behaviour stays the same. The signature, the body and the three call sites keep their arguments. The odd "incative" and "passchang" keys are left as they are, since renaming them would need the sender side changed too.

The method is public, so I still need to search the project for any other callers of `LoginF1.popUpDemo`, for example from a hosting activity, and update them. A test, or a manual check, should confirm that each of the three `PRE_SUCC` values still shows the dialog with its title, message and button text.